The main clock screen, with its drawer, clock pager and exit dialog, does not build against the public AndroidX and Material libraries. It reaches into toolbar-toggle, drawer, dialog-builder and pager objects through short, unclear member names and fields that those libraries do not offer to apps. The app therefore cannot be built and launched from the splash screen into the main screen.

The screen should keep its current behaviour using only the libraries' documented API: a white drawer arrow, a non-cancelable exit dialog, and the pager updating the selected clock. Tapping a drawer item should close the drawer.

Right now `DrawerActivity` implements `NavigationView.a` and wires everything by hand. It creates a `d.b.c.c_2` toggle and recolors its arrow through `toggle.c` and `arrow.a_3`. It appends the toggle to the drawer's `t` list after creating the list if it is null. It then syncs the toggle itself: it looks up the start drawer with `toggle.b.e(Gravity.START)`, sets the arrow position to 1 or 0, picks a content-description resource, and logs a warning when the navigation icon is not visible. The exit dialog is built with `i.a`, writing `builder.a.j` and `builder.a.n` directly. The pager listener is a `ViewPager.h` with methods `a`, `b` and `c`, and it is pushed into `viewPager.S` by hand. None of these names are part of the public surface of appcompat, drawerlayout, viewpager or Material, so the activity cannot compile against them. I want the screen to start normally after the splash.

The fix is to map each piece onto the public API that does the same job. I will use `ActionBarDrawerToggle` and recolor it with `getDrawerArrowDrawable().setColor(Color.WHITE)`. I will register it with `addDrawerListener`. The whole hand-written sync block becomes `syncState()`. That method already sets the arrow position from the start drawer's open state, picks the open or close description, and warns once when the icon is hidden, so I do not need to copy that logic. The explicit "only recolor if different" check goes away; the drawable's setter probably skips the redraw when the color matches. Even if it doesn't, one extra invalidate at startup is harmless. Once that block is gone, the `Log` and `Gravity` imports have no users here and can go.

For the dialog, `AlertDialog.Builder` with `setCancelable(false)`, `setView(viewDialog)` and `create()` keeps the same behaviour: the dialog cannot be cancelled, and `onBackPressed` shows the built dialog. The yes/no buttons are still wired on the inflated view before `create()`, so that ordering does not change.

The pager listener needs care. Its methods have to line up with `ViewPager.OnPageChangeListener`. The method `c` is the one that copies the selected clock's label and image paths, so it becomes `onPageSelected(int position)`. The two empty ones become `onPageScrolled` and `onPageScrollStateChanged`. The parameter of the latter is a scroll state, not a position, so I will rename it to `state`. If I swapped these, the selected clock would update on scroll-state changes with a state constant used as an index into `clocks`, which could fail or pick the wrong clock. `addOnPageChangeListener` replaces the manual list handling. The null-list creation it did by hand is handled inside the library.

Switching the interface to `NavigationView.OnNavigationItemSelectedListener` means the activity must implement `onNavigationItemSelected`. For now it closes the start drawer with `GravityCompat.START` and returns true, which is the least a drawer item tap should do. The other activities have the same problem and need the same treatment: they call `getSupportActionBar().m(true)` and `.q(...)`, and the custom digital screen drives its color-picker dialog through unclear fields. Those map to `setDisplayHomeAsUpEnabled`, `setTitle` and `ColorPickerDialogBuilder`. The project's dependencies also still need a look to be sure the real libraries are on the classpath.

A Robolectric test should start the app from its launcher intent and show the splash screen. It should click continue and start the next activity from the recorded intent, asserting that `DrawerActivity` sets up without throwing. It is worth capturing each screen to an image so the white arrow and layout can be checked by eye. Beyond that, the test should pin down three things. After selecting a page, the clock fields must match `clocks.get(position)`. The exit dialog must not be cancelable. Selecting a navigation item must leave the drawer closed.